On the gift-pack detail screen, tapping the download button before the download info has loaded can open a download dialog with nothing to download. Claiming while logged out shows a "not logged in" toast but still sends the request. The download progress readout can crash or misbehave when the total size is zero or unknown. These cases should be handled without crashing or sending pointless requests.

The click handler calls showDowlodDialog(dowurl) whenever dowlondBt is tapped. It does not check whether dowurl and localPath have been filled in yet. Both are probably set from a network response, so an early tap passes nulls into the dialog and download code. I'll return early when either is null rather than disabling the button. That is the smallest fix and needs no extra state tracking. In the claim request, the user-id check toasts "未登录哦！亲" but then falls through to MyApplication.getOkhttp().post(). Adding a return after the toast stops the request from going out for a logged-out user.

In the progress callback, b1.divide(b2, 4) passes 4 as the rounding mode, not the scale. The quotient is then rounded to b1's scale rather than to 4 places, and total being 0 makes BigDecimal throw. I'll guard on total > 0, falling back to 0f, and call divide with scale 4 and ROUND_HALF_UP so the percentage is what was meant. Tests should cover a tap before data loads, a logged-out claim sending no request, and a zero total showing 0%.